TrackutResyncDaemon still parses the Trackut placemark and waypoint feed with the project's own KmlParser, while the other importers, such as the GPX importer, are moving to the standard kXML2 pull parser. Resync should read the same feed through the common XML pull parser, keep the same placemark results, and stop depending on the in-house parser.

Today the daemon builds a KmlParser, feeds it the input stream, and catches PositionedException when setInput fails. Inside the read loop it calls parser.next() and then reads the public fields eventType and tagName to update lastEvent and lastName, turning a null name into an empty string. GpxImporter is moving to KXmlParser in the same way. If this class is left behind, the old parser stays in use, and that mix is probably what makes the move necessary.

The change is mostly mechanical. I construct a KXmlParser, call setInput(is, null), and catch XmlPullParserException in place of PositionedException. I replace the field reads with getEventType() and getName(). I keep the null-to-"" guard, because getName() returns null for text and document events. Any other field reads later in the loop, such as attribute access, probably need the same accessor treatment, so I still need to check those. One edge case stays as it is: if the connection fails, is may be null and setInput will throw. The exception is an IllegalArgumentException, so the XmlPullParserException handler does not catch it and no message is printed. A test should feed a small KML feed and check that the placemarks and waypoint indices match what the old parser produced.